Several view-binding paths, including this comment-reply item model, call setVisibility with bare integers 8 and 0. Readers must remember which number means hidden. The calls should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

Right now the reply item's bind code hides replyImageView with setVisibility(8) when the reply-icon branch doesn't apply. It toggles viewLine between 8 and 0 depending on isFirstReply, and both branches set it because holders are recycled. The numbers match View.GONE and View.VISIBLE, so nothing is broken, but the code only makes sense if you know Android's constant values. The same pattern shows up across the codebase, so I'm doing this file as part of a sweep.

The fix is to swap in View.GONE and View.VISIBLE. That is a compile-time-identical substitution, so runtime behaviour stays exactly the same. Both viewLine branches must still set visibility, since recycling depends on that. I still need to check that android.view.View is imported here, because some sibling files need the import added. A test should pin down the behaviour:
- replyImageView is GONE when the icon branch is skipped.
- viewLine is GONE for the first reply.
- viewLine is VISIBLE for later replies.